Saving a recurring-record entry whose id already exists currently wipes out the rows that depend on it. The DAO's single insert treats a clashing rr_id as "delete the old row, then write the new one". Anything pointing at the old row, such as the recurring rows generated from it, is probably dropped or orphaned along the way, even though the user only edited the entry. Saving an existing entry should update it in place so its dependents survive. A brand-new entry, including one with id 0, should still be inserted. The same problem affects the sibling DAOs for regular transactions, accounts and records.

Right now `insert` in `RegularRecDao_Impl` runs inside a transaction and calls `__insertionAdapterOfRegularRecEntity.insertAndReturnId`. That adapter's SQL is `INSERT OR REPLACE INTO regular_record_table ... VALUES (nullif(?, 0), ...)`. When the entity's rr_id already exists, SQLite deletes the old row and writes a new one in its place. For the table itself that looks like an update, but it is a real delete. Rows that reference the regular record through a foreign key probably cascade away or lose their link, depending on how the schema declares them. That is why editing a recurring entry can throw away the recurring rows that belong to it.

What I want is true upsert semantics: insert when the key is new, and otherwise run an UPDATE against the existing row so it keeps its identity. The class already has both halves. One is the insertion adapter. The other is `__updateAdapterOfRegularRecEntity`, which rewrites every column of the row whose rr_id matches. So I will build an `EntityUpsertionAdapter` from those two, keep it in a new field, and have `insert` call `upsertAndReturnId`. For that to work, the insert half must fail on a key clash rather than replace. I will therefore change its SQL to a plain `INSERT INTO` and keep the same column list and the `nullif(?, 0)` key handling. The upsertion adapter catches the constraint failure and falls back to the update.

I considered two other routes. I could keep REPLACE and rework the foreign key actions, but that changes the schema and hides the delete rather than avoiding it. I could also hand-write a query-then-insert-or-update in `insert`, but that duplicates what the existing adapters already bind. Composing the existing insert and update adapters reuses their binding code exactly. The separate `__insertionAdapterOfRegularRecEntity_1`, used by `insertAll`, stays `INSERT OR ABORT`. Its comments currently describe it by contrast with "the REPLACE adapter". Both insert adapters now abort on a clash, so I will reword those comments, along with the constructor comment, which should count five adapters instead of four.

There are a few edge cases. An entity with get_id() 0 binds NULL, so it can never clash on the key. It always takes the insert path and gets a fresh rowid, as before. An entity with a nonzero id that does not exist yet is inserted with that id. The return value does change. When the row already existed and was updated, `upsertAndReturnId` returns -1 instead of the rowid. Callers of `insert` that use the returned id after saving an existing entry need a look, because they may have to fall back to the entity's own id. A clash on some other unique constraint, if the table has one, would also route to the update, keyed by rr_id. I should check whether any such constraint exists.

The same defect and the same fix apply to `RegularTransactionDao_Impl`, `AccountDao_Impl` and `RecDao_Impl`. Each gets an upsertion adapter built from its insert and update adapters, a plain INSERT in place of OR REPLACE, an `insert` that calls the upsertion adapter, and comments brought in line. Any other DAO whose `insert` still uses REPLACE on a referenced table deserves the same check.

Tests should cover the following. Inserting an entity whose rr_id exists updates its columns and leaves dependent recurring rows intact. The call returns -1 in that case and a positive rowid for a new row. An id of 0 gets a database-assigned key. `insertAll` with a duplicate rr_id still throws and writes nothing. The transaction still rolls back if the upsert throws for another reason.